Our tests trigger pull-to-refresh in three different ways: reading private listener fields of two refresh-layout libraries by reflection, or faking touch drags. That breaks whenever a screen's layout or library changes. I want one way for tests to pull from the top or bottom, and more screens' refresh covered.

The company-info test fetches the `swipy_container` as a support `SwipeRefreshLayout`. It reads its private `mListener` by reflection and calls `onRefresh` to make the screen reload after the server audit. The tender test has its own helper that reads `SwipyRefreshLayout`'s private `listener` field. The demand search test instead dispatches a DOWN/MOVE/UP sequence of touch events. Each approach ties tests to one library's internals. `SearchDemandActivityTest` now casts `swipy_container` to `SwipyRefreshLayout`, so the screens' layouts are probably moving to that library, and the support-library reflection here would stop working.

I'll use one shared helper from the common test base. It takes the refresh view and a boolean for top or bottom, and this test calls it with `true`. Then I drop the `SwipeRefreshLayout` and `Field` imports. I still need to check that `CompanyTestSupport` reaches that helper, probably through `AppTestBase`. The helper should leave the main looper idle enough for the assertions that follow, but this test keeps its `await` for the verdict. The test should still pin the rejection message and "不合格" for 品牌市场 after the pull.